The start-up harness that prints what a screen shows only drains the main looper after building the activity. Screens that bind to the playback service, or start services, therefore render without it. Each screen should come up as it would on a device, with its service bound and its started work done, so the printout is faithful.

Today StartApp builds the requested activity with setup(), idles the main looper once, and prints the decor view. No service is bound or run. A screen that binds to AudioService gets no binder. Any intent it starts for a service just sits in the shadow application's queue. So the printed views probably miss the playlist and the playback state that the service would supply. Idling the looper alone cannot fix that, because Robolectric does not dispatch bindService or startService to real services.

I will set up one AudioService with Robolectric.setupService before building the activity. I will call Broadcasts.host(audio) once before building and once after. Calling it before lets the bind be answered when the activity binds during setup. Calling it after drains what onCreate and onStart queued. host registers the service's binder for bindService. It feeds AudioService intents to onStartCommand, builds and handles any other started service, and idles after each one until none is left. host idles itself, so the explicit shadowOf idle and its imports go. A check should pin that a screen bound to the service prints rows that reflect the playlist.